The network tool screens' composable content class implements an unclear `functions.Function3` type as a raw interface, not the standard Kotlin three-argument function interface. It should implement Kotlin's `Function3` so Compose and other Kotlin callers can treat it as an ordinary lambda.

Right now `NetworkToolComposables` implements a raw `Function3` imported from `functions`. That package is unclear, and the raw type carries no type arguments. The content bodies, chosen by an index that runs from 0 to 28, are meant to be passed wherever Compose expects a three-argument composable lambda. Those call sites expect `kotlin.jvm.functions.Function3`. I am moving the whole set of lambda classes together: the settings items, the speed test cards, the monitoring items and the results items. Some of them implement a differently named interface with a `j` method, so they need `invoke` as well.

For this file, I swap the import and parameterize the interface as `Function3<Object, Object, Object, Object>`. That matches the `invoke(Object, Object, Object)` signature and avoids a raw type. I also need to check that its `invoke` method is already named `invoke` and not something else. The index constants stay as they are, because renumbering them would change what every caller renders. A test should pass an instance where a Kotlin `Function3` is expected, and check that each index still renders the same body.